The series screen's download action (UiActionLambda case 3) calls a FavoritesStore function named saveFavorite that doesn't exist, so downloading an episode fails. The action should queue the episode in the download list, carrying its title, picture, stream URL, series and episode.

FavoritesStore currently handles the favorites list, for example saveFavorites, which writes the list as JSON to prefs. It has nothing with the name and arguments the series download action uses. Despite the name, that call means "queue this episode for download", not "add to favorites". So I'm adding a static saveFavorite that takes the content id, title, image URL, nullable stream URL, series id and title, nullable season and episode numbers, and the episode title. It builds a DownloadItem in the QUEUED state and hands it to DownloadManager.enqueue. Putting it under the name the caller already uses seems simpler than changing the caller. This matches the thin aliases being added elsewhere, such as checkAndUpdateSelection over canPlay.

The item starts with an empty string where I think the local path goes and zero for the two byte counters, so it enters the list as a fresh, unstarted entry. I still need to check DownloadItem's constructor order to be sure those positions mean what I think. I also need to check how DownloadManager handles a null URL, and whether it handles the same contentId being queued twice. @JvmStatic is there so the Java-style caller can reach it without going through the object's instance.

A test should check that one call puts exactly one QUEUED item in DownloadManager, with every field in the right place. It should also check that the favorites prefs stay untouched.